The DiaryTest check that diary folders and video folders stay separate proves little. It only waits for the video list adapter to have zero or more items, which is always true. I want it to create a video folder through the UI and confirm that folders do not leak between the two lists in either direction.

The test creates a diary folder named "旅行" and waits until it shows in the diary list. Then it builds ActivitySpList and waits on `itemCount >= 0`. That condition is true at once. The follow-up check that "旅行" is missing from the video list can pass before anything loads, so it proves nothing. The isolation claim is only checked one way, and only against a list that may still be empty.

I will make the video side do real work. The test will click `videos.binding.add`, answer the input dialog with "旅行视频", and wait until that row appears, which proves the list has loaded. After that, the missing-"旅行" check means something. I will also check the other direction: the diary list, looked up through ItemMainHomeRv03Binding, must not show "旅行视频". I am reusing the existing `answerInputDialog` and `rows()` helpers. The video rows are still found by `R.id.name`, since their binding class is unclear.